In DownloadProgressListener, the parameters of onProgress and onError have meaningless names (i, i2, th). That makes the callbacks hard to read and the ENOSPC storage-full check hard to follow. Give the parameters descriptive names without changing behaviour.

DownloadProgressListener implements DownloadListener. Its onProgress takes two ints named i and i2 and has an empty body. onError takes an int i and a Throwable th. onError sets noSpace to false when th is null, its message is null, or the message does not contain "ENOSPC", and only posts something when noSpace stays true. The names say nothing about meaning. The ints in onProgress are probably the amount done and the total, so I'm naming them done and total. In onError the int is probably an error code, so code, and th becomes throwable.

This is a pure rename. I'll leave the null checks, the ENOSPC substring test and the noSpace flow exactly as they are, even though the flag could be folded into a single condition, so that behaviour cannot drift. Every use of th in onError's body has to be renamed, including the part of the method not visible here. The signatures and types stay the same, so callers and the interface are unaffected. A test should confirm that an ENOSPC message still triggers the post and that a null throwable, a null message, or any other message still posts nothing.